In the handler that reacts to order and payment messages, the local variables holding the order result and the payment info are named with terse abbreviations that say little about what they hold. That makes the message handling harder to read and review. The variables should have clear, descriptive names, with no change in behaviour.

In case 1, the handler casts msg.obj to an OrderResult and stores it in oRes. In case 2, it casts msg.obj to a PayInfo and stores it in ppRes. The "oRes" name is only a loose hint, and "ppRes" does not obviously stand for a PayInfo at all. A reader has to look back at the cast to know what each one holds. The fix is purely a readability rename. I plan to use order for the OrderResult and payInfo for the PayInfo, so each name matches its type.

Both variables are declared inside the switch and are used only in their own case. I can change every use, including the null checks, the getMessage and getStatus calls, and the handleOrder call, without touching anything outside the method. I will keep the casts, the toast texts, the status comparison and the break placement exactly as they are, so that control flow cannot shift. Because this is a local rename, no other file needs to change. Existing behaviour tests, if any, should pass unchanged, and a successful compile confirms that no old reference was missed.